With "upload on Wi-Fi only" turned on, NAS photo backup does the opposite of what it promises. It refuses uploads on Wi-Fi and allows them on mobile data. Users who turn this on to save their data plan get charged for it. Wi-Fi must be allowed and mobile data refused.

`isUploadAllowed` first checks `NetWorkUtils.isNetworkConnected`. It then reads the "upload_on_wifi" preference and, when that is set, accepts only `getNetworkType(context) == 0`. `isWifiConnected`, just above it, treats type 1 as Wi-Fi, and in Android's ConnectivityManager TYPE_MOBILE is 0 and TYPE_WIFI is 1. So the comparison is inverted: it accepts mobile and rejects Wi-Fi. The comment describing it repeats the same wrong number. The fix is to compare against 1, as `isWifiConnected` does, and to correct the comment. I could call `isWifiConnected` instead, but that would repeat the connectivity check already done here. A one-number change is smaller and keeps the two methods consistent.

Some cases should stay as they are. With the preference off, any connection still uploads. With no connection, the result is false and the preference is never read. The test should use Robolectric's shadow ConnectivityManager. With the preference on, it checks that TYPE_MOBILE is refused and TYPE_WIFI is accepted. With the preference off, it checks that mobile data uploads.